The dorvevex interstitial source sends its request to the SDK but ignores every answer. Its error and loaded callbacks are empty, so the caller's load listener is never called. An interstitial load neither fails nor succeeds, and nothing can be shown. Show, click and close events from the SDK are lost too, so they can't be reported. The source should report load errors with the SDK's code and message. A successful load should hand back one showable interstitial. Show, click and close should reach whoever holds that interstitial. The source also has to build against the current loader interfaces and request-context fields.

Today `load` creates a fresh `XMNative` and builds an `XMAdSlot` from the request context, with the ad count fixed at 1 and no video style. It then calls `loadInterstitialAd` with an anonymous `XMInterstitialAdListener` whose `onError`, `onAdLoaded` and `onVideoAdComplete` all do nothing. The `LoadCallback` passed in is never touched. From the mediation layer's side the request simply hangs. That is the core problem: the SDK's result has no path back to the caller, and there is nothing to wrap the loaded `XMInterstitial` in.

The material has to exist before the SDK call. The listener that will later get `onAdShow`, `onAdClick` and `onAdClose` is created at that point, and it needs something to forward those events to. So I create a `FullScreenInterstitialMaterial` up front and capture it in the listener. I could build the material lazily inside `onAdLoaded`, but then the show, click and close callbacks would have no stable object to reach. I could also write a dorvevex-specific `IInterstitialMaterial` class here, but the full-video source is being wired the same way with the shared common material. Sharing it keeps the two full-screen sources alike.

In `onAdLoaded` I point the material's `shower` at `xmInterstitial::show`. I then hand `loadListener.onSuccess` a singleton list, which fits because the slot always asks for one ad. `onError` wraps the SDK's int code and string message in a `LoadMaterialError`. Show, click and close go to `notifyShow`, `notifyClick` and `notifyClose`. `onVideoAdComplete` stays empty, since there is nothing on the material to forward it to. `loadListener` becomes final so the anonymous listener can capture it. The method reference assumes `shower` is some functional type that `show` fits, which I probably need to confirm.

Other edits are needed in the same pass. The loader interfaces now live under `app.sdk.core.loader`. The request context is read through its descriptive field names: `sdkVersion`, `creativeId`, `requestId`, `appVersion`, `triggerId`, `pageType`, `clickCount`, `maxCount`, `dspId`, `posId` and `allowCache`. Each keeps feeding the same builder setter it fed before. The comment that mentions the ignored ad-count field should name `showSource`. The feed, draw-video and full-video sources get the matching treatment.

For edge cases: `shower` is only set once the SDK has loaded, so showing earlier has nothing behind it, and callers should only show after `onSuccess`. If the SDK ever fired both error and loaded for one request, the listener would see both. I'm not guarding against that here. A test should mock the SDK listener and check four things. `onError` reaches the callback once, carrying the same code and message. `onAdLoaded` yields exactly one material, and calling its shower calls `show` on that `XMInterstitial`. Show, click and close each reach the matching notify on that same material. The built slot still has an ad count of 1 and the context values in their setters.